In a GridLayoutManager list, the cells of one span row can end up with different bottom offsets. Each cell asks its own item whether it is the last one. So when one item in a row calls itself last and its neighbour does not, the first gets the edge offset below it and the second does not. The row then looks ragged: cells that should be equally tall are not, as in a shop's trade-lead grid.

A row should be decided as last once, for the whole row, so every cell in it gets the same bottom offset. The class documentation should say this too.

Right now `getItemOffsets` works out, for a grid, the span group `row` of the position and walks forward to `end`, the last cell of that row. A cell counts as `last` when any of these holds:
- `end` is the adapter's final position (and the layout is not staggered);
- the next row's view type differs;
- the cell's own `item` returns true from `isLastItem(position)`.

The first two conditions are per row. The third is per cell. That is the cause: items in the same row can answer differently, and only the cells whose item says "last" get the bottom edge. The row's cells then get different heights.

I want one item to speak for the whole row. To find it, I walk backwards from the position while `getSpanGroupIndex(start - 1)` still equals `row`, mirroring the existing forward walk to `end`. I then ask the item at `start` with `isLastItem(start)`. I could instead OR the answers of every cell from `start` to `end`. That means looping over items and calling into each one, and it still gives no single clear owner. Taking the first cell is simple and deterministic, and it is easy to document: "a row is called last by the item of its first cell."

Outside a GridLayoutManager, `start` stays equal to `position`, so `head` is the same item as before. Linear and staggered lists behave as they do today, and staggered cells remain individually decidable. When the adapter is not a FlexibleAdapter, `head` is null and only the structural conditions apply, as before. The backward walk stops at 0, so the first row is safe. The walk costs at most a span's worth of `getSpanGroupIndex` calls per cell, which is acceptable. I leave `first` as it is: it still uses `row == 0` or the cell's own `isFirstItem`. I only update the class javadoc so it describes the new rule for bottom offsets.

A test should open a shop whose trade leads fill a two-cell grid row and assert that both cells of that row have the same height. That pins down that the bottom offset no longer differs between neighbours in a row.